Two TextUtil parsers misbehave on short input. parseDelimitedLine drops a leading empty field, so ",a,b" loses its first column. getSearchTerms throws IndexOutOfBoundsException when the negative or positive group is missing. Callers need consistent column positions and an empty list for each absent group.

Today parseDelimitedLine fills doubled delimiters with the empty marker and appends one after a trailing delimiter. It never handles a leading delimiter. parseString yields no empty fields, so ",a,b" comes back as just a and b, and every column after the first shifts left. I prepend the empty marker when the string starts with the delimiter, which mirrors the existing trailing check. That keeps the fix inside the same normalisation step instead of changing parseString, which other callers probably rely on.

getSearchTerms calls tmpl.get(1) and tmpl.get(2) without checking how many groups there are. "a, b;c" therefore throws when it reads NEG. I guard each get on tmpl.size() and fall back to a new empty ArrayList, and I update the comment that documents the throw. Tests should pin ",a,b" with "," to [-, a, b], and for "a, b;c" they should pin POS to [c] and NEG to an empty list.